Several adapters and handlers use parameter and local names that don't say what they hold, such as "pair" for a CustomerCcondition row, "projectStr" for a form field, and "moshih" for a commodity. These names make the binding code hard to read and review. Rename them to clear, descriptive names without changing any behaviour.

In CommissionSetEditAdapter, convert takes the row's CustomerCcondition as "pair". It uses that object for the name text and for the isDesign check that sets the yes/no radio buttons. The object is just the adapter's item, not a pair of anything, so the name is misleading. I want to rename it to "item", which matches what BaseQuickAdapter passes in. Every use inside convert has to follow: getName for tv_name and isDesign for the radio state. I'm only renaming a local parameter, so the signature still overrides the same method and nothing outside the method can see a difference.

The same cleanup applies elsewhere. "projectStr" becomes "field" in EmployeeSelector and ShiftAdjustHandler. "updateString" becomes "sectionSuffix" and "moshih" becomes "commodity". Redundant casts go away, and ShoppingListAdapter's switch uses its payload constants. No test should change, because rendering stays the same.